On the privacy-policy screen the two buttons do the opposite of what they say. Pressing "OK" (kind 19) fires the agree action and not a return, and the "agree" button (kind 18), which is drawn only for a forced update, sends the user back. The buttons should be swapped so that "agree" records consent and "OK" leads back, for example to the password log-in.

Today ErrorDetail's run switch turns kind 18 into PrivacyPolicyAction.Back and kind 19 into PrivacyPolicyAction.Confirm, and the class comment records the same mapping. The screen puts it the other way: 18 is the "agree" button, shown only for a forced update, and 19 is the "OK" button. So the event for each button is the wrong one. I swap the two cases and leave the PrivacyPolicyAction values as they are. Renaming the actions or changing the screen's button kinds would reach further and could upset other code that uses them. The class comment has to say the same as the code, so I rewrite it to say 18 agrees and 19 goes back.

Kinds 18 and 19 are the only ones affected. Unwritten kinds still throw the IllegalStateException. A test should open the policy from the log-in's "Privacy policy" link, wait for the web view page and the "OK" text, tap OK and check that the navigator is back on PasswordLogin. A second case, one that pins kind 18 to Confirm, would be worth adding later.